The user settings dialog, where the user picks a gender and an age, calls the old dialog animation constant and the old toast helper. Those names are being unified across the project's activities and dialogs. The dialog should build and work with the shared names and show the same messages.

Today the age/gender dialog in UserSetDialogs uses setAnimStyle(DialogAnimation.ANIM_BOTTOM) to slide up from the bottom. It uses toast(...) for two messages: "请选择年龄" when no age is selected, and "设置成功" after the age is saved. Elsewhere in the project the same concepts are converging on one vocabulary. Bottom slide-in dialogs in BillsActivity and DialogHelper are moving to DialogAnimation.BOTTOM_ANIM, and the assorted showToast and showFailToast calls are becoming showText. This dialog has to follow that, or it will stop compiling once the old names are dropped or stay inconsistent.

The fix is a rename only. The gravity stays the same, and so do the cancel flags, the selection check, the SP write of SP_KEY_AGE, the "refresh" RxBus post and dismiss. I should check that showText is reachable from this dialog's base class with a String argument. BOTTOM_ANIM should give the same bottom slide animation. A manual check should cover three things: the dialog still animates from the bottom, the no-selection message shows while the dialog stays open, and the success message appears before the dialog closes.